DialogRoutePreview does not build against the current APIs. Its bottom sheet registers a state callback through a call with an unclear name, `behavior.f(...)`, and its toasts pass a `longDuration` argument that the toast helper no longer accepts. The dialog needs to compile again with the same behaviour as before. Dragging the sheet closed must still dismiss it, and the "outdoor app not available" and "permission rejected" messages must still appear as short toasts.

The preview sheet sets peekHeight to 0 and expands the sheet, so a collapse counts as closing. It then registers a BottomSheetCallback that calls dismiss() on STATE_COLLAPSED. The registration goes through `behavior.f`, which is not a name BottomSheetBehavior exposes. The Material API for this is addBottomSheetCallback. DialogRating and PoiBottomSheetView make the same call and are being moved to addBottomSheetCallback too, so this file should match. The callback body stays as it is.

The three toasts ask for short duration with `longDuration = false`. The showToast extension now takes `isShort`, so the same intent becomes `isShort = true`. I should check the helper's default and its parameter order before relying on the named argument. Two of these calls are on a non-null currentContext, and one, in onDenied, runs on a nullable context through `?.`. That null-safe call stays, so a null context still shows no toast.

Other callers of showToast that still pass longDuration will also need updating, so I'll search the project for them. A test should check that collapsing the sheet calls dismiss(). It should also check that a missing maps app and a denied permission each produce a short toast with the right string.